The test helpers in EmsTestEnv cannot handle the new EST enrollment tests. Waiting for named threads to finish hangs whenever an earlier test left a same-named thread running that never ends. There is also no way to wait for the app to start UpdaterService with a given action when that happens asynchronously. The EST enrollment tests need both: waiting that ignores leftover threads, and a bounded wait for a specific UpdaterService action.

Right now awaitThreadsEnd walks every live thread from Thread.getAllStackTraces and joins each one whose name matches, for up to 30000 ms apiece. That is fine when such threads end by themselves. The EST tests run in the same JVM as earlier tests, though, and a thread left behind by one of those with the same name never ends. Each such thread adds a full join timeout, and the test then goes on while the thread is still alive. I'll add an overload that takes a set of threads to skip. A liveThreads snapshot lets a test record what was already running before it starts. The old one-argument form passes an empty set, so its callers keep their behaviour. Comparing by Thread identity, not by name, is the point: a name alone can't tell the old threads from new ones.

Separately, updaterServiceStarts only reports the intents sent so far. The enrollment flow starts UpdaterService from a background thread, so checking once is racy. awaitUpdaterServiceStart polls up to 3000 times with a 10 ms sleep, which gives the 30 s bound in its doc comment. It returns as soon as an intent with the wanted action appears, and otherwise returns what it has collected. The caller then asserts on the result, so a timeout fails the assertion instead of hanging. One thing to check: the list accumulates across polls, so intents may repeat if updaterServiceStarts returns cumulative results. Tests should check for presence, not counts.